In onboarding, the porn side effects step shows nothing of its own: it is a bare page whose Continue goes straight to the empower-yourself step. Users never see the side effects we want them to read. The step should walk through the side effects one at a time, each with its title and message, with an animation. A press on the page should move to the next one. After the last one, the step should go on to the empower-yourself step. The existing Continue and Skip controls should still work.

Right now showPornSideEffectsPage is a one-line Page(viewModel, NavigationPage.EMPOWER_SELF), so the step has no content and Continue leaves at once. The pieces for a real step probably exist already. BlockerSettingsContent, in its kind 0, gives a header (IntroSectionContent 1), which I read as a skip that goes to the end for a premium user and to the offer otherwise. Its body is meant to be a pager over entries, showing Continue and Skip (DeferredAction 2 and 0) on some entries. Its body builds StateInitializer where it should build SwitchingComposeLambda, so I fix that in BlockerSettingsContent too.

In the screen, I build the entries once with remember. I zip the porn_side_effects_titles and porn_side_effects_messages string arrays into ObPornSideEffectDataModel items, all sharing one animation name. I keep the current entry in a remembered IntValueStateImpl starting at 0. I read isPremiumUser from the view model and pass it with the entries, the page state and the continue and skip strings to BlockerSettingsContent. I render that inside a LazyColumn in a Page. A press on the page is the pager's third move, DeferredAction 1, which nothing else seems to build. I wire it through the LazyColumn's clickable so that a press anywhere steps to the next entry, and after the last entry it moves to EMPOWER_SELF. The zip keeps the shorter length if the two arrays differ, so they have to stay the same size.

The flow test should no longer treat this step as one Continue. It should check that the step shows the animation name, the first title and the Skip text. It should move through the entries by pressing a title or Continue. On the last entry it should find the Skip button, then press Continue and land on EMPOWER_SELF.